The composable wrapper class carries a ReturnPagingList path, variant 1, that nothing in the project ever builds. Its constructor and its branch in invoke are dead weight. The class comment and the comment in invoke still describe four calls and a 0-to-2 range, which misleads anyone trying to work out which cast applies to which variant. I want the wrapper to hold only the calls that are actually constructed, with comments that match. This is part of a wider cleanup of these multi-variant lambda holders, so that each one is easy to read and check.

Today the wrapper picks its composable from the variant field, and only the constructor that was used sets that field. Variant 1 has its own constructor. It puts the modifier in param2, the PrinterConfigDao in stateHolder, the item number Flow in param1, four Function1 slots in slot1 to slot4, and onItemReturn in param3. The matching case 1 in invoke casts those fields back and calls SideSheetEdgeHelper.ReturnPagingList. As far as I can find, no caller uses that constructor. So variant 1 can never be set, and case 1 can never run. The class comment still says the class covers four calls. The comment before the switch talks about "any variant other than 0 to 2", which only made sense while case 1 existed.

I am taking out the constructor and case 1 together. Dropping just the case would be dangerous if anything could still set variant 1. Such an object would fall through to the default branch, which reads the fields as the fourth constructor lays them out. The casts there do not match variant 1's layout. Once the constructor is gone, nothing can produce variant 1, so the switch only has to cover 0, 2 and the default. I update the class comment to say it covers three calls and to note where the unused ReturnPagingList path now lives. I fix the invoke comment to read "0 and 2". Variants 0, 2 and the default stay exactly as they are. So do their field layouts and the updateChangedFlags(this.changed | 1) handling.

Before removing anything, I still need to search the whole project for a call to the ten-argument constructor that starts with a Modifier. Any such call would break the build, which is a good thing: it would show me the variant is in use after all. I also need to check whether the SideSheetEdgeHelper reference, or the import that supplies it, is still used anywhere else in this file. If not, it should go. The same kind of pruning is going on in the sibling holders, VoucherScreenRenderer and ItemLambdaWrapper, along with their now-unused imports. I will keep the comments there consistent in the same way.

For tests, I would build each remaining variant through its own constructor and call invoke with a composer. Then I would check that variant 0 reaches showTicketCounts, that variant 2 reaches its own call, and that the fourth constructor ends up in the default branch. A build check should confirm that no code still refers to the removed constructor.